The live course detail screen can crash when a course comes back without a summary. The description line should still show its "课程摘要：" label and simply leave the summary part empty, so the page keeps loading when that field is missing.

When the live course data arrives, the screen fills in the time, title, description and start time. The description line calls "课程摘要：".concat(liveCourseBean.getSummary()). Java's String.concat throws a NullPointerException when its argument is null. So any course whose summary is null crashes the activity while it binds the view. The start time line just below already guards against this: it passes TextUtils.isEmpty(getLiveTime()) ? "" : getLiveTime(). The introduction is also checked with TextUtils.isEmpty before it is used.

I'll give the summary the same guard so it matches the start time line. Using string + instead would avoid the crash but print the word "null", and I don't want that. An empty string ends up as just the label. A test should bind a course with a null summary and check that the description reads exactly "课程摘要：" with no exception. A non-empty summary should still be appended unchanged. The course name goes through setText, not concat, so it needs no guard.